The sleep history flow no longer builds against the shared user activity repository and the common result and sync types that the other history and challenge flows now use. It still reads members that the repository no longer exposes under those names, reads the old field of a successful result, and stamps sync time through a method that is gone. It should compile against the current repository, result and sync APIs and keep today's behaviour: when to use the cache, when to refresh, and when the sync time is stamped.

Right now the flow takes two things from the repository: a store for cached sleep history and an API service for fetching. It uses the cache only when both startDate and endDate are null or empty. A period other than the four known ones always counts as expired. When it collects a DataResult.Success from the local read, it takes the payload from its data field. After a fetch that returns a non-null payload, it stamps the sync time for the matching weekly, yearly, daily or monthly item through saveLastSyncTime. All of those names are now stale.

The repository I have to bind to is UserActivityRepositoryImpl, and I import it explicitly. On it, the cached history operations (the blood oxygen flow uses saveBoHistory and getBoHistory) sit on the member named apiService. The network call for the challenge list sits on localDataSource. These names are confusing. Still, I keep the local variables named healthHistoryStore and apiService after their role, and only point them at the members that really do the job: healthHistoryStore comes from repository.apiService and apiService from repository.localDataSource. The code below them then reads correctly without further edits. A successful DataResult now carries its payload in value. The sync source's stamping call is markLastSyncNow, the same one the challenge flows use.

Nothing about behaviour should move. The cache gate, the period mapping, and the rule that only a non-null payload updates the stamp all stay as they are. Tests should cover four cases. A request with a date range skips the cache. A fresh cached entry is returned without a network call. A non-null fetch stamps the right LastSyncItems entry for each period. An empty response leaves the stamp untouched.